The splash screen requests its runtime permissions with a bare literal request code, 1, and checks for the same bare 1 when the result comes back. These two values must always agree, but nothing ties them together, so a later edit could silently break the permission flow. I want a single named, shared request code used in both places.

Right now SplashActivity builds a permissions array, adding POST_NOTIFICATIONS when it applies, and calls ActivityCompat.requestPermissions with a literal 1. In onRequestPermissionsResult, the when branch matches on 1 and then decides based only on grantResults[0], which is fine location. The comment above the request exists purely to remind readers that 1 has to match the branch below. That is the smell: two magic numbers kept in sync by a comment. The project already has a utility Constants object, so I'll add a request-code constant there, probably ASK_MULTIPLE_PERMISSION_REQUEST_CODE, rather than a private companion constant. I still need to check whether Constants already defines something similar and whether other activities use literal 1 for their own requests, since a collision could matter if they share an activity.

The constant's value should stay 1 so behaviour doesn't change. Both call sites and the comment need to reference it, and the when branch works with it because Kotlin when branches accept any expression, not only compile-time consts. A test, if any, should verify that a result delivered with this code still routes to the login check.